Several screens inject the IntercomProvider under misleading names such as sessionManager or sessionHandler. Readers can mistake it for a real session manager and think calls like logout() or show() do more than drive Intercom. The property should be named for what it is, consistently across the app.

In FragmentMenuMore the injected IntercomProvider is stored as sessionManager, and showHelpCenter calls sessionManager.show() to open the help center. GamifiedActivity uses the same misleading name, with sessionManager.logout() sitting beside the other logout work. InitialActivity calls it sessionHandler and uses it for onLogout(). None of these is a session abstraction. They all wrap Intercom. The names hide that, and the two activities even call different logout-style methods, which the names make harder to notice. I'll rename each property to intercomProvider. I'm not adding a wrapper or changing the injected type, because the type is already right and only the names are wrong.

This is a rename of private members only, so behaviour stays the same. Each property keeps its type and its by-inject delegate, and every call site keeps calling the same method. I still need to search the project for any other places that inject IntercomProvider under session-style names and rename them too. No new test is needed. The existing build and tests should pass unchanged.